The card detail screen's view model is in a poor state and needs reworking. It relies on helpers with unclear names for formatting dates and branching on results, and it accepts a nullable ticket id. Its side-effect type does not match the one the surrounding defreeze and freeze handlers expect. The screen has no way to send user actions such as back, freeze, defreeze, confirming or cancelling a defreeze, picking a card section, picking a service or opening the range selector. A failed defreeze always reports Cancelled instead of the real status. The screen should compile against the shared handlers, pass each user action to the view model, and show the actual failure.

Right now `CardDetailViewModel` handles almost everything inline. `defreezeTicket` and `loadUserTicket` are private extension functions on `SimpleSyntax<CardDetailViewState, CardDetailSideEffect>`. Both branch on the repository result through `M_2.x`, whose name says nothing. The defreeze date is built through `p_2.L` on an unclear value. When a defreeze fails, the code sets `Loaded(false)`, resets `selectedDialog` to IDLE and posts `ErrorEffect(Cancelled)`, so the real failure status never reaches the UI. `getDepositHistory` reads the id from `state.ticket` and casts the response to `List<DepositHistory>`. `ticketId` is nullable, and it goes straight into `getUserTicket`. The schedule filter is collected in `init` through an inline `intent { reduce }`. Apart from `getUserTicket`, nothing public lets the screen forward user actions.

The main mismatch is with code outside this class. `defreezeCoroutine` calls `viewModel.defreezeTicket(this)`, which needs an internal function that takes the syntax scope as a parameter, not a private extension. `FreezeCardLambda` calls `viewModel.prepare(intent)` and `viewModel.postEffect(intent, Cancelled)` the same way. `DefreezeFailureHandler` is now a `suspend (UiStatus) -> Unit` over `SimpleSyntax<CardDetailViewState, DetailStateBase>`, and it posts `Error(status)`. The view model therefore has to use `DetailStateBase` as its side-effect type. `postEffect` and `prepare` both need the explicit `host` form, and `postEffect` keeps state status and the posted `Error` identical through `StatusStateReducer`. I also rename the state field from `selectedDialog` to `defreezeStatus`, which the state class and the screen probably need as well.

I am making the scope an explicit parameter and moving each action into a small named handler or reducer. The other option is to keep the receiver-style extensions and inline lambdas. The handlers are already written in this shape, so keeping extensions would leave the view model as the only code that can touch its own state. For result branching I use `results.fold` with typed lambdas, and for the date I use `DateFormats.serverDate(LocalDate.now())`, which replaces both unclear helpers. `userRepository` and `scheduleFilterRepository` become internal so the extracted pieces can reach them.

On failure, defreeze now leaves the real status visible. `DefreezeFailureHandler` clears the loader with `ClearLoadingReducer` and then posts `Error(status)`, not a fixed Cancelled. Success goes to `DefreezeSuccessHandler`, which reloads the ticket, and that reload also returns the dialog to IDLE. An exception still ends in `IdleStateReducer` plus `Error(Cancelled)`. The loader shown at the start is now `SetLoadingReducer` instead of a plain `status = Loading`. One edge case worries me: I cast `userRepository` to `UserRepositoryImpl` to reach the result-returning methods. Inside `defreezeTicket` a failed cast lands in the catch. In `loadUserTicket` nothing catches it, so a different implementation would throw there. Deposit history now goes through `LoadDepositsIntent`, and the comment on `getDepositHistory` says it covers the user's first existing deposit rather than the ticket. I still need to check that its behaviour matches that comment.

Other files have to move together with this one. The screen switches to `Content()` and `koinViewModel` and should call the new public handlers for back, freeze, defreeze, defreeze confirm and cancel, section, service and range selector. `TicketFlowCollector` takes over collecting the schedule filter. The state class and side-effect hierarchy need `defreezeStatus` and `DetailStateBase` with its `Error` case. Making `ticketId` non-null means the screen and the Koin parameters must always supply one.

Tests should cover the following. A successful defreeze reloads the ticket and leaves `defreezeStatus` at IDLE. A failed one clears loading and posts `Error` with exactly the returned status. An exception resets to IDLE and posts `Error(Cancelled)`. `postEffect` sets state status equal to the posted effect. `loadUserTicket` asks for the constructor `ticketId`, not the one in state. The defreeze request carries today's date formatted through `DateFormats.serverDate`.